Publishing and unregistering on the event bus call Observable and bus methods by short, unclear names (G5, Y3, q, o, A) that probably don't match the public RxJava 2 or EventBus API. The publisher should use the standard library calls so the project builds and messages still arrive on the main thread.

Today the publisher builds an Observable that emits the message and completes. It chains G5 with io.reactivex.w0.b.d() and Y3 with io.reactivex.q0.d.a.c(), and in onNext it hands the value to eventBus.q. From where they sit, these are most likely subscribeOn an IO scheduler, observeOn the Android main thread, and post. unregister calls o to check registration and A to unregister. None of these names read as real library members, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), post, isRegistered and unregister. I'll write the scheduler classes fully qualified inline rather than reworking imports. The guard that unregisters only when isRegistered is true stays as it is.

The same unclear naming appears in BusEvent (o, v, A) and in KeyValueStore (c0, b0, a), so those move to the public names together. Otherwise the build would still break elsewhere. A test should check that a message published this way reaches its receiver once the main looper runs. It should also check that unregistering an object that was never registered does nothing.